Some local variables in the utility class have names that are misleading or say nothing. In populateAlarms the local list is called mAlarms, so it reads like a member field. In updateWidgets the AppWidgetManager is held in a variable named appt. setDaysOfWeek puts its array in a temporary variable only to return it on the next line. The same naming habits turn up across the app, in the provider, fragments and activities. We want these renamed to plain descriptive local names and the redundant temporary dropped, with no change in behaviour, so the code is easier to read and review.

In populateAlarms, the list of Alarms built from the cursor rows is a local named mAlarms. The "m" prefix is the member-field convention, so a reader may think the list lives beyond the call. It doesn't: it is filled in the loop and then handed to setAlarms in the finally block, guarded by a size check. I'll rename it to alarms. The constructor call, the size check and the setAlarms call with the application context keep the same arguments. In updateWidgets, appt is an opaque short name for the AppWidgetManager from getInstance. I'll call it appWidgetManager and use the new name in both the getAppWidgetIds call and the onUpdate call. The guard on appWidgetIds.length > 0 stays as it is.

setDaysOfWeek assigns the seven day flags to daysOfWeekCheck and returns that variable at once. Returning the array initializer directly says the same thing. The Sunday-first order must be kept, since the comment ties it to the day index used in makeToast.

All of these are local renames, so nothing outside the methods depends on the old names. Nothing changes in signatures or behaviour. The same cleanup applies in the companion files. In AlarmProvider, uri1 becomes insertedUri, and boxed Long ids become primitive long. That still compares fine with -1 and feeds ContentUris.withAppendedId. TimerFragment renames br to countdownReceiver in both register and unregister, and drops a pointless "" + concatenation. In TimerFiredActivity and AddAlarmFragment, m-prefixed locals become plain names. No new test is needed beyond the existing ones still passing. If I want one, it should confirm that setDaysOfWeek returns its arguments in order and that populateAlarms with an empty cursor still skips setAlarms.